In the configuration screen, the four configuration queries started for a series keep their AsyncTask handles in local variables (listOne through listFour) that are never read again. These unused locals clutter the code and produce unused-variable warnings. The same pattern appears on other screens that load the same four configuration lists. The queries should start the same way, with no dead variables left behind.

In the else branch, the code starts four ConfigurationTask instances, keyed KEY1 through KEY4, against the suit, configuration, GXH and LM endpoints with cId. It assigns the return value of each execute call to an AsyncTask local variable. Nothing reads those locals afterward. The comment that follows says each task stores its result in its own arrList field when it finishes, so the handles carry no information anyone needs. The fix is to call new ConfigurationTask(...).execute(...) as a plain statement. The keys, URLs, target lists and arguments stay the same, so what runs and in what order does not change.

I am not keeping the handles for cancellation, because nothing cancels them today, and adding that would be a separate change. FindCarHomePageActivity and DealerMarketActivity hold the same dead locals. In DealerMarketActivity they are even declared null and then reassigned, so I clean up all three in the same way. The AsyncTask import in each file may become unused; I still need to check each one before removing it. No behaviour changes, so a test only needs to confirm that all four lists still fill in after the first load.